Logging across the SDK goes through several different helpers. This view uses one logger, while the ad loaders and adapters use another utility with its own short method names. The result is inconsistent output and no single place to control how diagnostic messages are emitted or filtered. The playback diagnostics in the native media view should go through the same tagged logging facility the rest of the SDK is moving to. That covers quartile reports, prepare, seek, completion, error, pause and timer cancellation. Each message should keep its current tag, text and debug-level intent.

Today the media view imports `com.prirato.sdk.core.log.Logger` and calls `Logger.log(TAG, ...)` for every diagnostic message it emits. Those calls sit in the progress callback that reports first quartile, midpoint and third quartile. They are also in the seek-complete listener, in `onPrepared` (duration and the resume `seekTo` position), in `onCompletion`, in `onError` (with `what` and `extra`), in the pause path that records `savedPosition`, and in `onDetachedFromWindow` when the progress task and timer are cancelled. None of these calls affects control flow. They only describe what the player is doing.

The problem is not a bug in playback. It is that logging is split. Other classes use `Logger.info` or `Logger.debug` from the same core log package. The tornerel-side adapters use `LogUtil.d` and `LogUtil.e`. I'm consolidating everything onto `com.prirato.sdk.core.util2.TaggedLogger`, which takes a tag and a message and offers level-named methods such as `debug`, `info` and `error`. This file is one piece of that sweep, so it only needs its import and call sites switched.

The only real decision is which level each call maps to. `Logger.log` has no explicit level in its name. Every message here is routine tracing: quartile milestones, prepare/seek/complete, pause position and timer teardown. So `TaggedLogger.debug` fits all of them. The `onError` message is arguably error-worthy. But the listener itself returns false and leaves handling to the default path, and the existing call gave it no special level. I'll keep it at debug so this migration doesn't quietly change what shows up in release logs; raising it can be a separate decision. I considered leaving the old `Logger` in place and only unifying the adapter-side `LogUtil` calls. That would keep two facilities alive, though, and defeat the point.

Edge cases are minimal because message text and tags stay identical. The concatenations are unchanged: `mp.getDuration()`, `savedPosition`, `what` and `extra` are evaluated exactly as before. The quartile flags (`thirdQuartileReported`, `midPointReported`, `firstQuartileReported`) are still set in the same order relative to the log call and `reportQuartileEvent`. So the once-per-view reporting and the `>= 0.75f` / `>= 0.5f` / `>= 0.25f` checks are untouched. In `onCompletion`, `paused = true` still precedes completion handling. In `onDetachedFromWindow`, the null checks on `progressTask` and `progressTimer` still guard the cancels. One thing I still need to look at is whether `TaggedLogger.debug` is suppressed in builds where `Logger.log` was not, since that would change what integrators see.

Alongside this file, the other callers of the old helpers change the same way. `AdSdkManager`'s `Logger.info` calls become `TaggedLogger.info`, and `NativeAdLoader`'s `Logger.debug` becomes `TaggedLogger.debug`. On the tornerel side, `LogUtil.d` becomes `TaggedLogger.debug` and `LogUtil.e` becomes `TaggedLogger.error` in the interstitial, rewarded and native adapters. After the sweep I should search for remaining imports of `com.prirato.sdk.core.log.Logger` and `LogUtil`. Then I can decide whether those classes can be retired or need to stay for external users.

For tests, there is little behaviour to pin beyond compilation. A useful check is one that drives the media view through prepare, a quartile crossing and completion with a capturing logger. It should assert that the same tagged messages appear at debug level. It should also confirm each quartile event is still reported only once per view.